The button-dialog adapter still calls the account dialog by its old method names for starting queries, building a command suffix and launching a sub-action. The dialog's methods are now named consistently across every screen that uses it. This adapter needs to follow that naming so it compiles and behaves like the other callers.

When a button is clicked, the adapter stores the label on owner.pendingCommand. It then branches on the code. A code starting with "[" or "{" goes to a query via sendQuery. Anything else has its suffix built by buildSuffix into an accountInfos map, and that suffix is stored and sent with sendSuffix(…, true). The dialog's API is being unified across its callers: startQuery for bracketed codes, processCommand to build the action string, and subStart to launch it. AccountMenuController, AccountPage and AccountsDetailPage move to those names, so the old calls here probably no longer resolve.

I keep the branching, the arguments and the true flag exactly as they are and only switch to startQuery, processCommand and subStart. AccountMenuController now passes a HashMap<String, String> to processCommand. This adapter uses a raw HashMap, which probably still compiles with a warning, but that is worth checking. A test should confirm that bracketed codes reach startQuery and that plain codes store the processed suffix before subStart is called with true.